When the device is offline, screens that make API calls still fire the request and show a loading dialog. The call then fails without a useful outcome. Every API call should first check connectivity, and when there is none, send the user to the no-internet screen without making the request.

Right now the `ApiBuilder` init block shows the loader through `checkAndShowLoader` when `showLoader` is set. It then subscribes to the observable, and failures go to `singleCallback.onFailure`. Nothing checks the network first, so offline users get a spinner and then an error. The check belongs in the builder and not in each activity, because every screen builds its calls through it. I'll wrap the existing body in a connectivity guard that uses `isConnectedNetwork(activity)`. When offline, it calls `activity.showNoInternetScreen()` and skips the else branch, so no loader is created and no request is made. `showNoInternetScreen` probably needs to exist on `CoreActivity`, and `isConnectedNetwork` in the kotlin utils. Both still need a look.

One edge case: the callbacks never fire when offline, so any screen waiting on them for state stays empty. A test should clear the active network, open a screen that loads on start, such as the notification list, and assert two things: the no-internet activity is started, and the list has zero rows.